During registration, choosing a profile photo on a device that has no cropping app shows the picture in the avatar view, but the next-step button still refuses to continue. The user is stuck. Any photo that is shown as the avatar should count as chosen, whether or not it went through cropping.

Right now pathString is assigned only in the CROP_CHOOSE result branch, from cropUri.getPath(). The next-step click refuses to continue while pathString is empty. startPhotoZoom has a path where no app crops. On that path it loads the uri straight into iv_head with Glide and computes uriPath. If fileUri is null (gallery), it also compresses the image with lubanFilezip. It never records the path, so the avatar looks set while the gate still treats it as empty.

The smallest fix is to assign pathString = uriPath right where startPhotoZoom shows the image. Then the shown avatar and the recorded path agree. The CROP_CHOOSE assignment stays as it is, so when cropping does happen it still overwrites pathString with the cropped file. I'll update the comment there to name both places. One edge case: ImageUtil.getAbsolutePath can probably return null for some uris, so I need to check whether the gate handles null. A Robolectric test should pin down one thing: with no crop app, picking an image lets the next step go ahead.